TokenSaver, the callback the network layer calls to persist a refreshed token, is written against unclear single-letter types (k_2, l_2, method C, n.k_2.a). It should read as a plain string-to-Unit function callback, with the same token-saving behaviour, so it is understandable and consistent with neighbouring initialisation code.

Right now TokenSaver extends k_2 and implements l_2. It overrides a generic C(Object), casts the argument to String, checks it with j_2.f under the name "it", and writes it through SecurePrefs with editor.apply(). It then returns n.k_2.a as the unit value. The names are opaque. KoinInitializer is moving to kotlin.jvm.internal.Lambda and Function1 with a typed invoke, so I'll give TokenSaver the same shape. It becomes Lambda implementing Function1<String, kotlin.Unit>, with invoke(String) returning kotlin.Unit.INSTANCE.

I keep the body as it is: the j_2.f null check, the SecurePrefs construction from the application context, and apply() with its existing comment that an immediate read may still see the old token. Changing to commit() would be a behaviour change, and that is not the goal. The cast to String is redundant now but harmless. I'm leaving j_2 imported since the check still uses it. The Lambda superclass probably needs an arity passed in the constructor, so that needs a look. Callers that pass this object to the network layer still need checking so they expect Function1. A test should invoke it with a token and confirm SecurePrefs eventually holds that value, and that invoke returns Unit.INSTANCE.